The view-binding classes store their clickable views in fields named after numbers, such as view2131298049. From the name alone, nobody can tell which button a field holds. I'd like each field named after the view it refers to, so the bind and unbind code is readable and easier to maintain.

In CheckRegisterActivity_ViewBinding, the tvOK view is looked up with Utils.findRequiredView and given a DebouncingOnClickListener that calls OK. The view is also stored in the private field view2131298049. The field is kept only so that unbind() can set its listener to null and then clear the field. The number says nothing about which view it is, and the same number appears in other binding classes, such as HotSaleAddActivity_ViewBinding. That makes the code hard to follow.

I will rename the field after the resource id plus "View", so it becomes tvOKView. That matches btnAddView, tvAddView, sureView, nextView and the other renames in the sibling binding classes. The alternative would be comments beside the numeric names, but those still leave the references unreadable. The field is private, so only its declaration, the assignment in the constructor, and the two unbind lines have to change. Behaviour stays the same. A test should check that after unbind() the tvOK view has no click listener and that clicking tvOK before unbinding still calls OK.